On the post-order screen, two things misbehave. Reopening the number-picker dialog still shows the previous choice selected, so choosing that same option again does nothing. Loading the photo the user just took opens a stream to the image file that is never closed, which leaks a file handle every time. Both should be fixed.

The number dialog reuses the same radioGroup each time it is shown. The code updates the option labels, sets numberListener as the OnCheckedChangeListener, and shows the dialog. The group's checked state is never reset. An OnCheckedChangeListener only fires when the selection changes, so tapping the option that is already checked is silently ignored. I clear the check before attaching the listener. If I cleared it afterwards, clearCheck would fire numberListener with an id of -1, and that handler probably doesn't expect it. A test should open the dialog, pick an option, reopen it, and pick the same option again to confirm the listener runs.

In the camera result path, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(imageUri) directly, so nothing closes that stream. I keep the stream in a local variable, decode inside a try, and close it in a finally with a null check. Any IOException from close is swallowed, because the decoded bitmap is already in hand. The existing FileNotFoundException handling around openInputStream stays as it is, and the null-bitmap toast still fires when decoding fails.